When auto-change picks a new wallpaper, the image is decoded at full size. A camera photo of several thousand pixels per side takes a lot of memory and time to decode and set, and may fail on small devices. The wallpaper never needs to be larger than the widest size the app suggests to the system, which is about three screen widths. Auto-change should bring large photos down to that size before setting them. The wallpaper should look the same. A row whose file has gone should still leave the current wallpaper in place, and the next tick should go on as before.

Today the background task fills a fresh BitmapFactory.Options with nothing set. It decodes the chosen row's file at full resolution and reads imageWidth and imageHeight from outWidth/outHeight to choose the suggested dimensions. Just before setBitmap it calls Bitmap.createScaledBitmap with the bitmap's own width and height, which hands back the same bitmap unchanged. So a 4000×3000 photo is held at full size. Nothing limits the size, and that is the cause.

I want a limit set by the display, not by a fixed constant. The widest dimensions suggested later are about three screen widths, so I compute maxResolution once in onPreExecute from getDisplayMetrics().widthPixels times three. The decode then runs in two passes. A bounds-only pass with inJustDecodeBounds reads the size. inSampleSize becomes the longer side divided by maxResolution, never below 1, and a real decode follows. The integer division rounds down, so the sampled image keeps its longer side at or above maxResolution and sampling never drops below the target. imageWidth/imageHeight now hold the sampled size, but the aspect ratio stays about the same, so the landscape/portrait choice does not change. The same-size scaling step is replaced by a resize that caps the longer side at maxResolution. I still need to check whether a suitable resizeBitmapImage helper already exists, and how it treats images that are already smaller.

Edge cases: a gone file fails in both passes. outWidth and outHeight are then probably -1, and the Math.max with 1 keeps the sample size sane, so the null-bitmap path still leaves the wallpaper alone. inJustDecodeBounds must be reset to false before the real decode. The test should write a real 4000×3000 JPEG and expect the result to equal three widths of the 320px test screen, 960. It should still check that the gone row keeps the same wallpaper and that the next tick succeeds.